The request and response objects for creating a goods browse record are meant to live under the general ability bo package, not the old ability bo package. The service interface and its implementation should use them from there so the module builds against the relocated types.

Today the implementation of UmcCreateGoodsBrowseRecAbilityService imports UmcCreateGoodsBrowseRecAbilityReqBO and UmcCreateGoodsBrowseRecAbilityRspBO from com.zenronix.umc.ability.bo. The interface in com.zenronix.umc.ability is getting the same update, pointing its imports at com.zenronix.umc.general.ability.bo. If the implementation keeps the old imports, its method signatures stop matching the interface, or fail to resolve once the old classes are gone. The fix is to switch the two imports to the general package. The class name and body do not change.

I could leave a copy or a subclass in the old package to keep old callers working. That would give two types with the same simple name, and nothing in the implementation needs it. I still need to search for other references to the old package and check whether the class moved in the build config as well. A compile of this module, plus a test that calls the service through the interface, would confirm the wiring.